Withdrawing the product-development consent does not turn performance monitoring or crash reporting off again. The consent observers only learn of a grant, never of a withdrawal. Monitoring should follow the consent both ways, so that a withdrawal switches it off.

Today MappedFlow handles kinds 2 and 6 alike and maps every value to whether it is non-null. The crash observers feed it from ConsentManager.observeConsents. That source emits only once, and only when every asked consent is granted, so kind 2 can only ever yield true. A withdrawal never reaches the observer. The ad routines already had a consentStates helper that emits a Boolean at the first known consents and again at each change. I am moving it onto ConsentManager so that syncCrashlytics and CrashlyticsManager.observeConsents can use it as well.

Once the source emits Booleans, kind 2 has to pass a Boolean through unchanged. Non-null mapping would turn a false into true. I keep non-null mapping for other values so the other inputs of kind 2 probably behave as before. Kind 6 stays exactly as it is, because the user-profile flow still counts a present profile as signed in. The ConsentFlowMapper and helper doc comments need updating too. The test should grant "sppd", wait for monitoring to turn on, then push all-false consents through consentsHolder and wait for it to turn off.